When a user who is not signed in finishes the onboarding's profile edition step with data (age and food choices), nothing happens. Their data is rightly not saved, but the edition never ends, so the onboarding gets stuck. The edition should finish in that case as it does when the step is skipped.

In ProfileEditionViewModel, handling ProfileEditionDone.WithData runs both saves only when the user is signed in, and Finish is published from the onComplete of that chain. When the user is not signed in, the condition fails and there is no else branch, so no event is emitted and the screen waits forever. The skip path already publishes Finish, so this branch is the only one that ends silently. The fix is an else branch that publishes ProfileEditionEvent.Finish right away. I don't want to push signed-out users through the save chain with no-op saves; skipping it directly is clearer and keeps their data unsaved.

The kdoc on ProfileEditionEvent says Finish goes out only after both saves succeed or on skip, so I'll add the signed-out completion. The test header comment needs the same change. The test currently asserts no event after signed-out WithData. It should now expect one Finish, and a later BySkipping should bring the count to two Finish events.